On the mobile live list screen, pulling down to refresh while an earlier page request is still in flight can leave the grid wrong. The old response may land after the list is cleared and get appended as stale or duplicate items. The earlier request may also reset the loading state too early. A refresh should show only the fresh results.

Right now onPullDownToRefresh clears liveList and calls loadLiveList(false). The callback from createListCallback appends whatever arrives, using Util.appendList, and sets requesting to false in onFinish. An older request started before the refresh is not tied to any particular refresh. So its onSuccess can append old data to the freshly cleared list, and its onFinish can clear requesting while the new request is still running. Probably the in-flight requesting flag also blocks the refresh's own load, since the refresh doesn't reset it.

I'll keep a listGeneration counter that each refresh increments. Each callback captures the value when it is created, and a callback from an older generation neither appends data nor touches requesting. Cancelling the old request would be cleaner, but I can't rely on the callback or HTTP layer supporting that here. I'll still let the setMode call run regardless, since it only restores the pull mode. The refresh also resets requesting and calls notifyDataSetChanged right after clearing, so the grid doesn't show rows the adapter no longer backs. A test should start a load, refresh, then deliver the old response and check it is ignored and requesting still reflects the new request.